Several screens start the picture selector and match its result with the bare number 188 in two separate places. If these literals drift apart, picked images are silently ignored. The company-info completion screen should use the picture library's own request-code constant, as the other screens that launch the selector should too.

Right now the image picker launches with forResult(188), and onActivityResult compares requestCode with 188 before it reads the selected media. The two numbers agree only because someone typed the same literal twice. Nothing ties them to each other or to the library. I'm swapping both for PictureConfig.CHOOSE_REQUEST so the launch and the check share one source. I'm not adding a private constant in the activity, because the library already exposes this value and the other screens that use PictureSelector are moving to the same constant.

This file needs PictureConfig imported if it isn't already. I'll leave the literal codes 2002 and 2003 for the position and merchant screens alone. CHOOSE_REQUEST should probably still equal 188, and I want to confirm that, since the existing comment names 188. A test should check that a picked, cropped image still reaches the result branch, and that a cancelled pick does nothing.